The `toClass()` call on the HTTP request builder currently turns the whole response body into the requested type. Callers want the payload inside the response's `data` field instead, so they no longer have to unwrap the envelope themselves at every call site.

Today `toClass()` builds an `AwaitCall` from the first non-null of `primaryParam`, `secondaryParam` or `tertiaryParam`, and parses with rxhttp's `SimpleParser` using a `TypeToken` of `T`. That maps the entire body, envelope included, onto `T`. Because our server wraps results in an envelope with a `data` field, every caller has to declare a wrapper type and dig the payload out. I want the parser to unwrap `data` itself. I'll write a `ResponseParser` that takes the same reflected type and keeps the `TypeToken` approach. That way generic types such as lists still resolve, and the `SimpleParser` import can go.

I'm bounding `T : Any` because the parsed `data` should be non-null. The parser probably has to fail loudly when `data` is absent or the envelope reports an error, rather than returning null. Existing callers that pass a whole-envelope type still need a look, since they will break. Tests should check that a nested `data` object and a generic list are unwrapped, and that a missing `data` produces an error.